The BLE version-comparison helper and the hex encode/decode helper used by the firmware-update handlers can only be reached as nested classes inside unrelated outer classes, `BleAddressEncoder` and `PacketUtils`. Call sites look as if they depend on an address encoder or a packet utility when they only compare versions or convert hex. That makes the helpers hard to find and hard to reuse. Each helper should be its own class in a package named for its role, with every caller updated. Version checks, packet resends and JSON decoding must behave exactly as they do now.

In this firmware-update handler, the current code decides whether to show the BLE and WiFi upgrade prompts by calling `BleAddressEncoder.BleProtocolHelper.isSameVersion`. It compares the device's reported version with `catActivity.getLatestBleVersion()` and `getLatestWifiVersion()`. It does this in two places: the first status path and the later path that uses `currentVersionBle`. When the device asks for a packet, the handler turns the stored hash entry into hex with `PacketUtils.HexCodec.bytesToHex`. When a response arrives, it decodes the part after the first 10 hex characters with `PacketUtils.HexCodec.hexToString` and parses that as JSON.

The problem is where these helpers live. `BleProtocolHelper` has nothing to do with address encoding, and `HexCodec` is a general codec, not something specific to packets. Nesting them makes every call read as a dependency on the outer class. I am moving `BleProtocolHelper` into a `protocol` package and `HexCodec` into a `codec` package. `SignUtils` sits beside `HexCodec` and is used for the handshake signature, so it goes into `codec` as well.

At the call sites I am writing the package-qualified names, `protocol.BleProtocolHelper` and `codec.HexCodec`, rather than adding imports. This keeps each expression as self-describing as the old outer-class qualification was, and it leaves the import blocks alone in files that only touch these helpers in a few spots. The method names and signatures stay the same: `isSameVersion`, `isNewerVersion`, `bytesToHex`, `bytesToHexUpper`, `hexToString`, `intToHex`, `toLittleEndianHex`, `buildCommand` and `sign`. That way no caller's logic changes.

The same move reaches other callers. `FirmwareUpdateHandler3` uses `isNewerVersion` and the hex codec. `DoorDetailHandler2` converts card hashes to hex. `PartEGCActivity` builds the handshake frame with `SignUtils.sign`, `bytesToHexUpper` and `toLittleEndianHex`. `BleTestClickListener` uses `intToHex` and `buildCommand`. The same sweep also changes the package of `HexStringUtils`, the name of a `FileLogUtils` method and some runnable names. I still need to search the whole project for any remaining `BleAddressEncoder.BleProtocolHelper`, `PacketUtils.HexCodec` or `PacketUtils.SignUtils` references, and confirm whether the old nested declarations can be deleted.

Nothing here should change runtime behaviour. The conditions around each call, such as the `tvUpdateBle != null` and `tvUpdate != null` guards, the index minus one on `hash`, and the `substring(10)` offset, stay exactly as written. A test should pin down that the relocated helpers give the same results as before. `isSameVersion` and `isNewerVersion` should agree on equal, older and newer version strings. `bytesToHex` followed by `hexToString` should round-trip ASCII JSON. `bytesToHexUpper` and `toLittleEndianHex(20001)` should still produce the same handshake frame prefix. A clean build with no references left to the old nested paths is the main check.